Explicit casts on `findViewById` results have piled up across the market adapter and the dialog fragments, such as `(ImageView) rowView.findViewById(...)` and `(Button) dialog.findViewById(...)`. Lint and the IDE flag every one as redundant. I want these casts dropped so the warnings go away and the view lookups read cleanly. Behaviour should stay exactly the same.

In `MarketAdapter.getView`, each row is inflated fresh. Then `itemBackground`, `itemCount`, `itemImage`, `itemPrice` and the `background` RelativeLayout are fetched with explicit casts. The dialogs do the same on `dialog.findViewById`: `NeedCarDialog`, `NotEnoughOilDialog`, `InfoDialog`, `RateDialog`, `GiftDialog` and `LevelCompletedDialog`. The project is on androidx, where `findViewById` is probably generic and returns `<T extends View>`. The target type then comes from the assignment, so the casts are noise and get flagged as redundant.

Removing the casts is purely mechanical. The inferred type is the declared type of the local or field, so it is the same type the cast named. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is now. I'm not adding view binding or changing how rows are inflated. That would be a much larger change, and the comments in `getView` say it deliberately inflates a fresh row without reusing convertView. The one place inference would not work is where a result is passed straight into a method call or chained without a typed target. Those places still need a look in the remaining files and would keep their casts. No new test is needed. The build compiling and the existing screens behaving as before pin it down.